In the task list screen (tasks I accepted or tasks I asked others to do), loading more rows by pulling up has two problems. Each new page rebuilds the list from scratch, so the list jumps back to the top and the user loses their place. Also, if a load-more request fails, the page counter has already moved on, so the next pull-up skips that page and its rows never appear. Loading more should keep the user's scroll position and should retry a page that did not arrive.

Today `onPullUpToRefresh` bumps `page` with `page++` before calling `Common()`. The result handler appends "tasklist" to `list` when `page` is not 1, then always calls `mylist.setAdapter(new MyRenwuListAdpter(this,list,flag))`. Setting a fresh adapter on every page resets the ListView to the top, which is why the place is lost. And because `page` only advances and nothing rolls it back, a failed request or a `code == 0` reply leaves `page` pointing past a page that was never shown. The next pull-up then asks for the page after it.

For the counter I keep a separate `loaded` field holding the last page that actually landed. I set it to `page` only inside the success branch. Pull-up computes `page = loaded + 1` rather than incrementing, so a failed page is simply requested again. I considered decrementing `page` on failure instead, but there are several failure paths (a network error, `code == 0`, possibly parse errors), and a success-only record covers them all in one place. Pull-down sets `loaded = 0` alongside `page = 1`, so a pull-up right after a failed refresh asks for page 1 rather than 2.

For the adapter, page 1 still builds a new `MyRenwuListAdpter` with the current `flag`, since the list object and possibly the flag change. Later pages `addAll` into the same `list` that the adapter already holds. Calling `notifyDataSetChanged` on the adapter from `getRefreshableView().getAdapter()`, cast to `BaseAdapter`, then keeps the scroll position. That cast assumes page 1 has already installed this adapter. It probably holds, but it should be confirmed that the adapter extends `BaseAdapter` and that the list view does not hand back a wrapping adapter.

The same pattern applies to the sibling list screens. Tests should cover three things: a failed page 2 followed by a pull-up requests page 2 again; appended rows show up without the scroll position resetting; and a pull-down followed by a pull-up requests page 2.